The analytics payload built when the advanced-fingerprint flow succeeds in the email and SMS sending screen is held in a map whose name, `dess`, says nothing about what it contains. Anyone reading or editing this tracking code has to work out from context that it is the set of page and user attributes sent to the tracking helper. Please give it a descriptive name so the method reads clearly, as part of a wider effort to replace cryptic local names across the app. The tracking event itself must stay exactly the same: same keys, same values, same call.

Right now `advancedFingerExito` in `SendEmailAndSmsActivity` creates a `HashMap<String,Object>` called `dess`. It creates a `TrackingHelper` from `MultiPaymentsApp.appContext` and fills the map with a long run of page metadata: segment, page name, site sections, language, area, georegion, the environment string chosen by `ConstantsRequestManager.DEVELOPMENT`, customer ID, and several values pulled from the helper such as previous page, vertical pixels, time parting and the marketing cloud id. It then passes the map with `isFinish = false` to the static `TrackingHelper.huellaAvanzada`. Nothing is wrong with what gets sent; the problem is only that `dess` is opaque and gives no hint of its purpose.

I want a name that describes the contents rather than any implementation detail. `trackingData` fits: the map is exactly the data handed to the tracking call, and the name reads naturally at every `put` and at the final call site. I considered something tied to the page, like a name mentioning registration success, but the same building pattern probably appears in sibling `advancedFinger...` methods elsewhere, and a generic, role-based name is easier to keep consistent across them. I also considered pulling the repeated `put` calls into a helper or a shared builder, since the structure looks like it repeats across screens. That would be a real refactor with its own risk of changing key sets, and the request is only for readability, so I keep the body intact and change the identifier alone.

Because this is a pure local rename, the edge cases are about making sure nothing else moves. Every one of the roughly thirty `put` calls has to switch to the new name, as does the argument to `huellaAvanzada`; missing one would fail to compile rather than misbehave silently, which is reassuring. The order of insertions, the literal strings, the `"+1"` for `visitsPageNumber`, the fixed `"0.0,0.0"` geolocation and the ternary on `DEVELOPMENT` all stay character for character as they are. I notice `siteSection4` is put twice with an empty string; since a rename should not alter the map in any way, I leave it alone here, and it deserves its own look later. The explanatory comment about the development flag stays directly above the `siteEnvironment` line so it still describes the right statement.

Nothing outside this method refers to `dess`, since it is a local variable, so no callers or other classes need to change for this file. The same kind of cleanup is going on in other classes, where names like `isSR_Pendinte`, `namee`, `txtMessage2`, `iNot` and `iButton` are being replaced with descriptive ones, and I keep the naming style in line with those so the codebase reads uniformly.

I also want to confirm `TrackingHelper.huellaAvanzada` takes the map as a plain parameter and does not depend on anything but its contents, which a local rename cannot affect. The `th` variable and `isFinish` keep their current names; they are already short but understandable, and renaming them would widen the change beyond what was asked.

For testing, the meaningful check is that the event is unchanged. A test that captures the map passed to `huellaAvanzada` from `advancedFingerExito` should pin down the full key set and the literal values, in particular `pageName` as "app:publica:personas:registro:registro exitoso", `siteSection2`, the environment string for both settings of `DEVELOPMENT`, and that `isFinish` is false. If such a test exists it should pass untouched; if not, adding one now guards the rename and any later refactor of these payloads.